The tracking client factory in TrackNetwork is written against single-letter HTTP client types and builder methods whose meaning is unclear. Nobody can tell from the code which call sets the read timeout, which controls redirects, or which attaches the connection pool. Other HTTP helpers in the project are being moved onto the standard OkHttp API, and this class should follow so that it compiles against the same types and stays readable. How each named client is configured, cached and pooled must stay exactly as it is today.

Today getClient returns a cached client for currentName if there is one. Otherwise it takes the shared client from AdHttpClient, copies its builder and applies settings. The connect timeout comes from connectTimeOut. readTimeO goes to two separate builder calls. The retry flag comes from isFailedRetry. Two redirect flags are set next, then a connection pool, and the result is cached under currentName. The types involved are p.e0 and p.o_2, and the builder calls are d, s, o, p, j, k, e, b and u. The existing comments already speak of "j and k" and "a new o_2", which shows how little the names tell a reader.

The need is consistency as much as readability. ClientFactory, ClientHolder, HttpUtil and OkHttpManager are moving to okhttp3.OkHttpClient, ConnectionPool, Request and related types. AdHttpClient's client is copied here via u(), so its field probably becomes an OkHttpClient as well. I still need to confirm that, and check that nothing else reads the public clients and connectionPools maps expecting the old types. If the rest of the project switches and this class doesn't, it either won't compile or will mix two client families.

The mapping has to follow what each call actually does. ClientFactory and ClientHolder use the same pattern, and their comments say the read/write value goes to both s and o. So d is connectTimeout, s is writeTimeout, o is readTimeout and p is retryOnConnectionFailure. ClientHolder sets j and k to false as a redirect pair, so j is followRedirects and k is followSslRedirects. e is connectionPool, b is build, u is newBuilder, and o_2's constructor of (size, duration, unit) matches ConnectionPool. Swapping s and o would not change behaviour here, because both get readTimeO. I still keep the order faithful so the code reads correctly. I considered adding a wrapper that hides the client type behind a project interface. That would only add another layer the other helpers don't have. Using the library's own names directly is the smallest change that makes the intent plain.

Behaviour must not move. The method stays synchronized, and the first build for a name still fixes its timeouts and retry flag. For names other than "TrackHelper", both redirect flags still follow isRedirectAllowed. For "TrackHelper", followRedirects is still chosen from the parity of callSeed + 105, and followSslRedirects is still false. Excluded names still get a fresh default pool on every build. All other names still share one pool per keyName. That pool is sized by ad_conn_pool_size with a default of 5 and has a 5-minute keep-alive. I am not touching the callSeed/callIndex arithmetic in this pass, and I am not changing behaviour under cover of a rename. I'll rewrite the two comments so they name followRedirects, followSslRedirects and ConnectionPool instead of the letters.

Alongside this, the imports change to okhttp3.ConnectionPool and okhttp3.OkHttpClient. The map value types and the return type of getClient change too, so every caller that stores the result has to accept OkHttpClient. I need to go through those callers. I also need to check that the project already depends on okhttp3 at a version where the builder methods and the ConnectionPool(int, long, TimeUnit) constructor exist.

A test should pin down the configuration by reading it back from the built client. It should check that connectTimeoutMillis matches the argument, and that readTimeoutMillis and writeTimeoutMillis both equal readTimeO. It should also check that retryOnConnectionFailure follows isFailedRetry. A second call for the same name should return the same instance. Two non-excluded names sharing a keyName should get the same ConnectionPool, while an excluded name should get a distinct one. For "TrackHelper", followSslRedirects should be false, and for other names both redirect flags should match isRedirectAllowed.